The Ledger screen's response-handling code is hard to read. Local names like p, jsonArray1, dataObject1 and cDetector say nothing about what they hold. Anyone trying to follow how the running balance is built from each ledger entry has to trace the names back by hand. onCreate also stores the layout inflater in a local that is used once, and it needs an import only for that.

The screen should read clearly: each name should say what it holds, and the setup should be simple. Behaviour must not change at all. That means the same parsing, the same balances, the same error dialog and the same layout.

Today, when the result code equals "0X1" (case-insensitive), the ledger handler reads the "Ledger" string from the response object into p. It parses p into jsonArray1 and sizes credits, dates, debits and balances to that array's length. It then walks each dataObject1, filling the three string fields and adding Credit minus Debit, parsed with Long.parseLong, to runningBalance. On failure, the handler builds a Connection_error called cDetector and shows the internet-connectivity alert. In onCreate, a LayoutInflater local is declared only to inflate activity_ledger into frameLayout.

Nothing here is broken. The need is that the names hide meaning. "p" and "jsonArray1" could be anything, and "cDetector" suggests a connection detector when the object only shows an alert. I plan to rename them ledgerJson, ledgerArray, ledgerEntry and errorDialog. With those names, the loop reads as "for each ledger entry, accumulate credit minus debit". I'll inline getLayoutInflater() into the inflate call. That lets me drop the android.view.LayoutInflater import, as long as nothing else in the file uses it, which I should confirm before deleting. The companion screen that shows earned and used points gets the same treatment: statusCode5, intarrjson and intobject become clearer names there. Doing both together keeps the two handlers reading alike.

I considered restructuring further. One option is pulling the loop into a helper method. Another is reading each Credit and Debit string once into a local instead of calling getString twice. I'm not doing either. The goal is readability with zero behavioural risk, and a pure rename keeps that easy to check. The existing comments already document the contract. Credit and Debit must be whole-number strings; decimals or empties make parseLong throw, and that surfaces as the connectivity dialog. The example of credits 100 and 200 with debits 50 and 0 giving balances 50 and 250 also stays. Those comments stay exactly as written. The remark that referenceCodes is not filled also stays as it is.

The things to be careful about are scope and shadowing. The new local names must not collide with fields or other locals in the anonymous Runnable or the callback. ledgerEntry and ledgerArray are new names, and errorDialog sits only inside run(). Every use of the old names must be updated: the array sizing, the loop bound, the three getString reads, and both parseLong calls in the running balance line. Missing one would not compile, so the compiler catches partial renames.

A test should pin down the balance arithmetic through a rename: credits 100 and 200 with debits 50 and 0 must still yield balances 50 and 250. It should also check that a non-integer Credit still leads to the connectivity dialog rather than a crash. Beyond that, the screen should still inflate activity_ledger and show the "Ledger" heading.